The click URL injector sometimes attaches the wrong click action. When the last entry in the click-action list has no url, the injected click uses that entry's details instead of the action whose url was picked. Also, VAST with more than one closing VideoClicks or Linear tag can come out mangled. The click must match its chosen action, and all creatives beyond the injection point must survive intact.

In the loop over clickActions, selectedPayload is reassigned on every iteration before the url check. The first action with a url and type 1 breaks out right away, so that case is fine. In the fallback case, where the last url seen wins, the scan keeps going, and selectedPayload ends up as whatever action came last, url or not. For [{url:a}, {other}] the URL is a but the payload is {other}. The fix is to assign selectedPayload only inside the url branch, so it always travels with the url that is kept. I will also reword the comment to say it holds the action whose url was chosen. If no action has a url, selectedPayload stays the empty JSONObject and URL stays null, whereas today selectedPayload ends up as the last action in that case.

For the XML, vastXml.split(splitTag) cuts at every occurrence. The later rebuild probably uses only the first two pieces, so any text after a second closing VideoClicks or Linear tag is probably lost. Passing limit = 2 splits only at the first occurrence, which is what the comments describe, and keeps the rest whole in strings[1]. The size < 2 guard still works. Tests should pin down the selected payload for a url-less trailing action, and that XML with two Linear or two VideoClicks blocks keeps its second block.